The shared request types are imported from different packages in different files. ApiService, FormBody, AsyncResult, ApiRequest and RequestBuilder each appear under several package names, so the codebase doesn't agree on one type. This file should use the single canonical location for each type, like the rest of the code.

This file currently pulls ApiService and FormBody from app.api, AsyncResult from app.async, ApiRequest from app.binding and RequestBuilder from app.request. Other files import the same classes from app.net, app.network, client, promise, core and other packages. Those are probably duplicate or stale copies of one type, so values passed between files and ApiHelpers may not line up.

The canonical homes are http for ApiService, FormBody and RequestBuilder, async for AsyncResult, and api for ApiRequest. I'm changing only these imports. The app.cache, app.internal, c7, app.ui and app.util3 imports stay as they are, and so does the file body. The simple names stay the same, so no call sites need edits. I still need to check that every method this file calls exists on the http and api versions, especially RequestBuilder and FormBody. Most other callers are updated in the same sweep. A compile of the whole module is the real test: no stray old-package imports should remain, and calls into ApiHelpers should still resolve.